The shared user-name helper blanks the name whenever its flag is false, but callers really want to control bold styling, with list rows never bold. Names should always show, VIP in pink, bold only where asked. Alert outside-tap dismissal should follow the new boolean flag.

Today `setUserName(view, name, showName, isVip)` sets the text to the name only when `showName` is true, and to an empty string otherwise. It then colours the text pink (#F6508D) for VIPs and #333333 for everyone else. Hiding the name is not what callers need. The flag should decide weight, not visibility. So I'm turning the parameter into `bold`, always setting the name, and calling `getPaint().setFakeBoldText(bold)`. I'm changing the doc comment to say list rows stay non-bold. The three-argument overload passes `bold` through with `isVip` false. Every caller that passed false to hide a name needs a look, since it will now show the name in regular weight. Because the helper calls `setFakeBoldText(bold)` on every call, reused list views get it reset on each bind, which is what I want.

Separately, `ChatMsg.Alert.is_outside_enable` becomes a boolean, so the popup now passes it to `setOutSideDismiss` directly instead of comparing it to 1. A test should check that the name text is always set, that the paint is bold only when asked, and that the VIP colour still applies.